The app's language setting does not take effect right away: screens keep showing the old language until the activity is rebuilt. A language switch should update every visible string at once, with no restart and no lost navigation or send state. The main activity's shortcut and campaign-launch handling must also keep working with the reworked view model and screen navigation.

Right now the activity handles two kinds of launch. For shortcuts it calls vm.home() and then pushes Screen.Import, Screen.Contacts, Screen.Campaigns or Screen.History, treating each screen as a bare singleton. For a campaign id it calls vm.openCampaignById. The view model is becoming an AndroidViewModel that holds its own navigation stack, and the content switch now matches screens with `is`. So the activity has to push Screen.X.INSTANCE and call the renamed openCampaign. The rest of the routing stays the same. Only Import clears activeCampaignId. An id that arrives while vm.running, or that fails Campaign.isValidId, is still dropped rather than deferred.

For the language, I could recreate the activity with a new locale configuration. That would tear down the composition during a send, so instead I'll wrap the composed content in Localized, keyed on vm.language. It supplies a locale-configured context and configuration through composition locals, so stringResource picks up the change immediately. Tests should check that each shortcut resets to Home and pushes the right screen, and that only Import clears the active campaign. They should also confirm that a language change re-renders strings without recreating the activity.